The floating-playback action in the video player checks and requests overlay permission through a helper whose calls are unreadable single-letter chains. Maintainers can't tell what the check does. It should use a clearly named permission helper and keep the same behaviour: request permission if missing, otherwise open the mini-player.

In VideoPlayActivity, case 1007 starts floating playback. It calls d.d.a.a.a().a((Context) this) to ask whether overlay permission is granted. If that returns false, it calls d.d.a.a.a().a(this) to request the permission and does not open the mini-player. The names are unclear, and the two overloads named a differ only by the cast to Context. That makes a check and a request easy to mix up. I want this call site to use a singleton with readable names, FloatWindowPermission.getInstance() with isGranted and request, imported from the floatwindow package.

The class itself and any other callers of the old helper live in other files, so I still need to check that they move over too. The flow should stay the same. When the permission is missing, the player only asks for it and does not open. When it is granted, it goes on to the receiver registration and the mini-player. A test should cover both branches: no permission means a request and no window, and granted permission means the window opens.